The two callback interfaces for JSON encoding have names that say nothing about what they do. `ValueSink` is what turns a class into a JSON object by putting fields. `PairWriter` is what turns a class into one single JSON value. Yet the builder and the encoding context already call them object encoders and value encoders in their field names, method names and docs. Anyone writing a custom encoder has to learn which odd name goes with which role. The interfaces should be named `ObjectEncoder` and `ValueEncoder` to match their roles. Their behaviour and registration rules stay as they are.

Right now `JsonEncoderBuilder` keeps two maps keyed by class. One is `objectEncoders`, holding `ValueSink<?>` entries. The other is `valueEncoders`, holding `PairWriter<?>` entries. The constructor registers the String, Boolean and Date value encoders. Registering an encoder for a class that already has one in the same map throws `IllegalArgumentException`. In `ObjectEncoderContext`, an object encoder's output is wrapped in `beginObject`/`endObject`, and a value encoder writes one bare value. So the code already thinks in terms of "object encoder" and "value encoder". Only the interface names, `ValueSink` and `PairWriter`, break from that, and the context's class comment has to explain the mapping by hand. That mismatch is the whole problem.

I am tempted to fold the two into a single interface, since both have an `accept(value, writer)` shape. I won't. They take different writer types: `ValueSink` gets a `FieldWriter`, `PairWriter` gets a `ValueWriter`. They also declare different exceptions: the sink may throw `RenderException` as well as `IOException`, while the pair writer declares only `IOException`. The builder also deliberately keeps them in separate maps so one class can appear in both. Merging them would change behaviour, not just naming. A straight rename keeps every signature and exception clause as it is. I'll rename `ValueSink` to `ObjectEncoder` and `PairWriter` to `ValueEncoder`, and leave the method names and argument lists untouched.

The rename has to reach several places. It covers both interface declarations in `app.render`, including the `ValueEncoder` doc, which currently refers back to `ValueSink`. It covers this builder's static fields, map types, the two `register` methods and the nested `DateEncoder`. `ObjectEncoderContext` needs its constructor, map fields, the unchecked casts in its dispatch, and its class comment updated. `StringEncoder` and `BooleanEncoder` implement the interface as a raw type and return it raw from `getInstance()`. I'll only swap the name there and not tidy the generics in the same step, because that is a separate concern. Other callers of the old names in the project probably exist, so they still need a look, since nothing keeps the old names alive.

Tests should pin down that nothing but the names moved. The builder should still accept the default String, Boolean and Date registrations. Registering String, Boolean or Date a second time should still throw. One class should still be registrable as both an object encoder and a value encoder. Epoch 0 should still encode as "1970-01-01T00:00:00.000Z". An unregistered type should still raise the "Couldn't find encoder for type" `RenderException`.